In this activity and several adapters, RxJava's PublishSubject is imported under the alias c_2. The alias says nothing about what it is, so readers cannot tell that the event-bus cast uses a subject type. The real class name should be used everywhere, with no change in behaviour.

In BillScanBaseActivity, the import of io.reactivex.rxjava3.subjects.PublishSubject is renamed to c_2. The event-bus subscription casts EventBus2.instance.subject to c_2<*>, filters it with ofType(GeneralUtils::class.java), subscribes an ActionCallback(15, this), and adds the result to disposables8. The alias is only a compile-time name. Dropping it and writing PublishSubject<*> in the cast leaves the bytecode and runtime behaviour the same. I considered keeping an alias with a clearer name, but a plain import is simpler and matches what readers expect from RxJava code.

The same alias appears in BindingBaseActivity and many adapters, such as OrdersAdapter, CouponAdapter2, MixedListAdapter, CaseListAdapter and MyServicesAdapter. Those files need the same treatment, covering both type annotations and create() calls, so no file mixes the two names. A test would only need to confirm that the project still compiles and that bus events of the filtered type still reach the callback. Nothing else about the code changes.